In the editor's adjust menu, the vignette control shows the wrong icon, and acting on it affects the black-and-white icon instead. The vignette tile should have its own icon, kept apart from black and white, so that both adjust options look and behave as separate controls.

In ViewMenuAdjust the constructor looks up each adjust icon by id. Right now ic_imageview_vignette is found with R.id.view_adjust_bw_imageview, the same id used just above for ic_imageview_bw. That looks like a copy-and-paste slip: both fields hold the one black-and-white ViewImageView. Anything done through the vignette field lands on the bw view, such as setting a picture, highlighting the selected tile or toggling visibility. The real vignette image view in the layout is never touched.

The fix is to look it up with R.id.view_adjust_vignette_imageview. First I should confirm that this id exists in the adjust menu layout, next to the vignette text view. Then I should check the nearby text_* lookups for the same kind of mix-up. A test would inflate the adjust menu and check two things. The vignette and bw icon fields must be different, non-null views. Changing the vignette icon must leave the bw icon unchanged.